The screen bindings that include child layouts still link each child and run its pending work through terse single-letter members, such as the field m and the method d(). That is hard to read. These bindings should use the readable data-binding API, so parent–child linking and rebinding are clear and consistent across screens.

Right now this binding's constructor writes itself into each included child's m field: goBackBinding, firstListBinding and secondListBinding, each behind a null check. executeBindings then calls d() on each child in layout order: the go-back bar, the first list, the second list. The comment calls m the field that holds the containing binding. The names say nothing, and the direct field write skips whatever the base class is meant to do when it links a child. The sibling bindings are moving to setContainedBinding and executePendingBindings on ViewDataBinding, so I'll do the same here.

I'll call setContainedBinding(_old) instead of assigning the field, and I'll keep the null checks because an include may be absent. I'll also fix the comment to name mContainingBinding. The three d() calls become executePendingBindings(), in the same order. Those calls still sit outside any null check, as before. A test should confirm that each child's containing binding is this screen, and that executing this binding runs all three children's pending bindings in order.